Screens read and write persisted settings through two entry points: some code goes through SettingsStore, and some through MmkvPreferences, sometimes even through a SettingsStore reached via MmkvPreferences. The same flag, such as whether the super-course back guide or the subsection hand guide has been shown, can be reached by different paths. I want the course sub-class list screen, and the other callers touched with it, to use MmkvPreferences alone. Guide, dictation and notification settings should then live in one place. Existing users must keep their stored values, so guides they have already seen do not come back.

In this activity, shouldShowBackGuide reads SettingsStore.isShowSuperCourseGuide. When guideEnabled is true and the flag is unset, it sets the flag and returns true, so the guide appears at most once. showBackGuide checks courseScored, guideEnabled and SettingsStore.isSubsectionHasShowedHandleView. It stores the flag before showing the hand guide. The teardown path sends "click_back_finished_xby_course" when the course was scored and the hand guide never appeared. All of that logic stays as it is. Only the object behind the flags changes, and its property syntax is already the same. The problem is the duplicate entry point. Other callers already use MmkvPreferences, so the same flag could be reached through two APIs with different shapes.

I could keep SettingsStore as a thin facade that forwards to MmkvPreferences. That would leave the split in place and keep the confusing nested MmkvPreferences.SettingsStore form alive. So I point the callers at MmkvPreferences directly and use properties, not getter and setter pairs. The risk is storage keys. MmkvPreferences.isShowSuperCourseGuide and isSubsectionHasShowedHandleView must use the same keys and defaults as the SettingsStore versions. If they do not, users who already saw the guides will see them again, and the teardown event will fire when it should not. I still need to check that. BaseActivity writes a resume-handled flag that MmkvPreferences probably lacks, so MmkvPreferences needs a Boolean property for it. Its key and default should match what SettingsStore stored, if that value is read anywhere.

A test should check four things. shouldShowBackGuide returns true exactly once while guideEnabled is true, then false. It never returns true while guideEnabled is false. The flag survives being read back through MmkvPreferences. The teardown event fires only when courseScored is true and the hand-guide flag is unset.